The credits dialog's "number of licenses" line still reaches the licence count through an older ShoppingList accessor. Other screens are moving to a consolidated set of ShoppingList accessors. This line should follow the same path so the dialog keeps building and shows the same count.

Today `CreditsDialog` builds `label3` from the "nbLicensesPrompt" message, then `ShoppingList.getLicense().getLicenseCount()`, then trailing spaces, right-aligned. ShoppingList's static accessors are being reorganised across several classes at once:
- the index manager becomes `getFullTextIndexManager`;
- supermarket lists come from `getMainState`;
- `setSetting` gives way to `setPreference`.

In the same spirit, the object that carries the licence count is reached through `getChecksum()`. `label2` already formats the registration number through `Checksum.format`, so that naming fits this dialog. If `getLicense()` is dropped or renamed, this file stops compiling, so I switch the call rather than keep a forwarding alias.

I change only the accessor. The prompt text, the `getLicenseCount()` call, the padding and the alignment stay as they are. `label1` and `label2` are untouched. I still need to check that `getChecksum()` returns a type that exposes `getLicenseCount()`, and that no other callers of the old accessor are left. A test should confirm that the dialog builds and that `label3` shows the prompt followed by the same count as before.